The playout curve on the Expresso details chart overshoots at its turning points. When the playout rises to a level and then falls back toward the entry price, the smoothed line bulges past the actual level values instead of peaking or bottoming exactly at them. This makes the chart misleading. At every local peak or trough the curve should flatten there and stay within the plotted levels.

MonotoneCurve computes a tangent at each interior point from the two neighbouring segment slopes, d1 and d2, using the harmonic-mean form 2·d1·d2/(d1 + d2). That works when both slopes share a sign. At a turn they do not. The product goes negative, and the denominator can be small or zero, so the tangent comes out nonzero, possibly huge or undefined. That is what makes the spline overshoot at a peak or trough. The standard monotone-cubic fix is to set the tangent to zero whenever the slopes differ in sign or either is zero, so I am guarding on d1 * d2 <= 0f. This handles sign changes, flat segments, and the d1 + d2 = 0 division in one check. I prefer that to clamping the result afterwards. The endpoint tangents stay as they are.

The test should pin this down with a concrete playout. I'll use levels 1 through 4 with entry 2, which, as I read ExpressoPlayoutLevels, rises to 3, falls to the entry, then rises again. That gives two interior turns, at indices 1 and 2, and both tangents there must be exactly 0f. I need to import MonotoneCurve and ExpressoPlayoutLevels into the chart test. The test also relies on tangents being readable from the test, which still needs a check.